The export tests for the F8 list's pop-up menu on the CAS0402 screen only dispose the screen when they finish. The F8 list window they open stays alive afterwards. A later test can then find that leftover list and act on it instead of its own, which makes the results unreliable. Each test should clean up every window it opened, so that tests stay independent of one another.

At present each test's finally block calls emEdt(tela::dispose), and that closes only the CAS0402 screen. Pressing F8 opens a TelaListar window, and disposing the screen probably does not dispose that window, since it is a separate top-level window. Lookups that go through the open windows, such as janela(...) or itemDoMenu walking the list's grid, can then land on a stale TelaListar from an earlier test. The exported text would come from the wrong list, or the next test's list would be taken for a leftover one.

I plan to add one private helper that all three tests call from finally. It walks java.awt.Window.getWindows(), disposes every TelaListar on the EDT, and then disposes the screen. Going through Window.getWindows() means I don't have to track the list instance in each test, and it also catches lists left open when an assertion fails partway through. Disposing every TelaListar, not only this test's list, is fine because nothing should outlive a test. The dialog disposals inside the test bodies stay as they are. I should check that the tests still pass when run in sequence in one JVM. They should also pass in any order, which is what this fix is meant to secure.